Composable call sites still reach the Compose lambda helpers through the unclear names `a0.f_2.b` and `a0.a_2`, which say nothing about what they do. Give these helpers meaningful names so that readers can follow how composable content is wrapped and remembered.

In ComposeContent, the top bar actions for the watch history screen are wrapped by calling `a0.f_2.b` with a key, a TopBarActions instance and the composer. The saveable-state branch casts secondArg to `a0.a_2` before passing it to `x3.a_2.e`. Neither name tells a reader that one remembers a composable lambda and the other is the composable lambda wrapper type. The same pattern shows up in PanelContent, PlayButtonContent, the holder classes, GridContentBuilder and several animated content classes, so renaming in one place only would leave the code inconsistent.

My plan is to use `bridge.ComposableLambdas.remember` and `bridge.AdaptedComposableLambda` everywhere. In this file that means two imports, swapping the `b` call for `remember`, and changing the cast. The keys, arguments and flags stay exactly as they are. A leftover `a0.` reference in a file not covered here would break the build, so I still need to check for those. A test should confirm that the cast to AdaptedComposableLambda holds for the values passed in and that the remembered lambda keeps key 746429193.